The widget preferences class and several other classes validate arguments through a small in-house `Checks` helper. The call names are not even consistent: the widget class uses `checkParameterNotNull`, while the rest of the code uses `checkParameterIsNotNull`. We want one null-check and equality utility used everywhere: the Kotlin runtime's `Intrinsics`, which the project already depends on. Every class should then fail on a null context, calendar or database in the same way. The in-house helper should no longer be needed. Behaviour of saving and reading widget settings must not change.

Today every public method in `BlueHourWidgetPrefs` begins by calling `Checks.checkParameterNotNull(context, "context")`. Examples are `saveLocation`, `getTheme`, `saveSun`, `getSolarNoon` and the rest. `saveDate` and `saveDateChanged` also check `cal`. After that guard, each method opens the same named `SharedPreferences` file in private mode. `getDate` and `getDateChanged` also call `Checks.areEqual(titleValue, "today")` to decide whether a stored string should be parsed as a `yyyy-MM-dd HH:mm:ss` timestamp. The class has no import for `Checks`. Its method name also differs from the `checkParameterIsNotNull` spelling used in `PreferenceSettings`, `ForecastResponse`, `WeatherData` and `WeatherWeatherData`. I still need to confirm whether `Checks` defines both spellings or whether this file only compiles by accident of package placement.

The problem is duplication and inconsistency. A hand-rolled assertion class lives beside the Kotlin runtime, and the project already pulls in that runtime: `WeatherData` imports `kotlin.collections.CollectionsKt`. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and a null-tolerant `areEqual`. These are exactly the operations `Checks` stands in for. Moving every caller onto `Intrinsics` gives one set of semantics and one exception type for a null argument. It also lets me delete `Checks` once nothing references it.

One alternative is to rename the widget calls to `Checks.checkParameterIsNotNull` and keep the helper. That fixes the spelling but keeps a second utility that must stay in step with the runtime. Another alternative is `java.util.Objects.requireNonNull`. That would need a newer minimum API level on Android, and the other classes would still be on `Checks`, so I would have two styles again. `Intrinsics` needs no new dependency and keeps the call shape, a value plus a parameter name, so every edit is a mechanical swap of the receiver. In this class that means adding the `kotlin.jvm.internal.Intrinsics` import and switching all the context and calendar guards plus the two `areEqual` calls.

There are a few edge cases. `Intrinsics.areEqual` is null-safe, but `titleValue` is already tested against null in the same condition, so the date branch logic is unchanged. If `titleValue` is null or exactly "today", the method does not try to parse. The exception thrown for a null argument may differ from what `Checks` throws. Depending on the Kotlin version, `Intrinsics` probably throws `IllegalArgumentException` or `NullPointerException`. Any caller catching a specific type needs a look. `checkParameterIsNotNull` is deprecated in newer Kotlin releases, so I should check the bundled runtime version still exposes it. `Intrinsics` sits in an internal package, so this ties us to that runtime, which I accept since the project already uses `CollectionsKt`.

Beyond this class, the same swap is needed in `PreferenceSettings`, `ForecastResponse`, `WeatherData` and `WeatherWeatherData`. That includes the `checkExpressionValueIsNotNull` call on the cursor's icon string, and replacing the `unnamed.Checks` imports in `ForecastResponse`, `WeatherData` and `WeatherWeatherData`. Any other users of `Checks` in the project need the same treatment. Only once a search finds no references can the class itself be removed. Proguard or R8 rules that keep `Checks` may also need updating.

Tests should pin down three things. First, each save and get method in `BlueHourWidgetPrefs` rejects a null context, and `saveDate` and `saveDateChanged` reject a null calendar, with the exception naming the parameter. Second, `getDate` and `getDateChanged` return roughly the current time when the stored value is "today" or missing. Third, those methods return the parsed instant for a stored timestamp, so the equality switch does not alter branch selection. A round trip through `saveLocation` and `getLocation` confirms the preference file and keys are untouched.